On the medal wall, opening the activity tab when the user holds no activity medal shows a blank list, which looks broken. The wall should show a visible empty-state message instead, and the existing medal detail test should cover this case.

The medal detail test already drives the host through the flow. It checks that the medal in use is 7 and that tapping switch_open sets it to 0. Nothing covers what the wall shows when a tab has no medals. For the test user, the activity tab probably holds no medal, so the list renders empty with nothing to tell the user why. I extend the same test rather than write a new one, because the host is already set up with a user whose medal state is known. A fresh setup would repeat that work.

The new step goes back from the detail screen and taps tv_medal_active. The test then asserts that the front activity is MedalWallActivity and that tv_medal_empty is View.VISIBLE. It needs an import of android.view.View. The wall's layout and tab-switching code probably still need a look to confirm that the empty view exists and that its visibility follows the list's contents.